Two drawing bugs in the stylus view. First, in path-eraser mode an erased stroke vanishes from the canvas and then comes back, so path erasing has no lasting effect. Second, once the view is detached and attached again (for example when its screen is left and revisited), it stops drawing entirely. Both should work: erasing should persist, and a reattached view should draw normally.

In handleActionUp, when mEraserMode is ERASER_MODE_PATH, the code draws mPath onto mCanvas with mEraserPaint (CLEAR mode) and then calls redrawAllStrokes. That redraw rebuilds the canvas only from mStrokeList, and the eraser path was never added to the list, so the erase is wiped out right away. I could drop the redraw, but any later redraw (undo, stroke erase) would still bring the ink back. The lasting fix is to record the erase as a stroke: add a StrokeData holding a copy of mPath (mPath gets reset, so it has to be a new Path) with mEraserPaint, before redrawing. Replay order then keeps the erase after the strokes it covers. Since the stored paint is the shared mEraserPaint object, later changes to it would probably affect this stroke; that still needs a look.

onDetachedFromWindow recycles and nulls the bitmap and, per its comment, the canvas, path and list, and nothing recreates them. After a reattach, the mCanvas check in handleActionUp stops every stroke. I'll override onAttachedToWindow to recreate mPath and mStrokeList if null, and the bitmap and canvas when the view already has a non-zero size. When the size is still zero, onSizeChanged should probably create them; I need to confirm that. A test should check that a path erase survives redrawAllStrokes, and that drawing works after a detach and reattach.